The API contracts and their implementations return an opaque `f.h_2<T>` type whose meaning is unclear from its name. Callers cannot see what they are composing with. They should return a plain RxJava observable, so that presenters can subscribe and chain with ordinary operators and the signatures read clearly.

PasswordApiImpl implements ProfileContract.ProfileApi. Its updateProfile and uploadAvatar methods declare `f.h_2<BaseReturn>` as the return type and build it through newPostFuture(...) and a toFuture call. It is unclear what `f.h_2` is. Since the goal is to subscribe with ordinary RxJava operators, I assume the value built by newPostFuture and toFuture can already be used as an rx.Observable, but I still need to confirm that. This class can't change alone. The ProfileApi interface declares the same `f.h_2` signatures, so the interface and the implementation must switch to `rx.Observable<BaseReturn>` together, or the overrides won't compile.

I'm leaving the request bodies alone: the URLs, the parameters and the shared "forgetpwd" type stay exactly as they are. Only the declared types change. The same swap has to be made across every contract (Reset, Submit, Update, BatteryOrder, Auth, Visitor) and every implementation, and I still need to check the callers and presenters that hold these values. A test should check that updateProfile and uploadAvatar still post to the same URLs with the same parameters, and that a subscriber to the returned observable gets a BaseReturn.